The view-binding classes for our adapter view holders look up their views by raw integer ids such as 2131364643. MineCourseOrderAdapter's holder binding is one of them, and there are several others. These numbers say nothing about which view they mean, and they can silently stop matching the layouts whenever resource ids are reassigned. When that happens, holder construction fails at runtime, or the wrong view gets bound. We want every holder binding to refer to its views by their named layout ids. That makes the bindings readable, and a layout rename or removal then fails at compile time.

MineCourseOrderAdapter's ViewHolder binding fills eleven fields, from tvOrderId through tvOrderNoPay, by calling Utils.findRequiredViewAsType. Each call gets the source view, a literal integer id, a "field '…'" description and the expected class. The existing comment explains that each lookup throws, naming the field, if the id is missing or the view is of another type, so a layout mismatch already fails loudly. The weakness is the ids themselves. A number like 2131364661 only means something for one particular assignment of resource ids. It cannot be checked against the layout by reading it, and it is not checked by the compiler either.

The cause is simply that the id is a hard-coded integer and not the generated constant. The project's R class lives in zaltefen.io, judging by the import the other binding classes now use. Switching each literal to its R.id entry ties the binding to the layout by name. If a view id is renamed or dropped, the build breaks instead of the first holder creation. The field descriptions and view types stay as they are, so the runtime error messages are unchanged.

I considered leaving the numbers and adding comments naming each id, but comments can drift just like the numbers can. Another option is dropping ButterKnife for findViewById or view binding, but that is a far larger change across every adapter. Using R.id in the same findRequiredViewAsType calls keeps the existing binding behaviour and unbind path untouched. It only replaces the ids. To map each field to its id, I follow the field name: tvOrderId becomes tv_order_id, ivOrderIcon becomes iv_order_icon, tvOrderCreateTime becomes tv_order_create_time, and so on. I still need to confirm that each of these names exists in the item layout with the declared type. A name that does not exist stops the build, but a wrong but existing name would bind the wrong view. Since R.id values are not guaranteed to equal the old numbers, I go by the names and not the values.

The same treatment applies to the sibling bindings: LabelManageLeftAdapter, LabelManageRightAdapter, FirmSearchAdapter, FirmGroupFindClerkAdapter and MealRightAdapter, plus any others still using literals. Each needs the zaltefen.io.R import. Some holders share ids. The two Firm adapters use the same four people-row ids, and MealRightAdapter's title shares an id with the left list's title, according to its comment. Those must resolve to the same R.id names consistently. FirmSearchAdapter's mIvPeopleDepartment is a TextView bound to iv_people_department. The id name is odd, but I keep the type and id pairing as it is.

A test should inflate the order item layout and construct the binding. It should check that all eleven fields are non-null and of the declared types. It should also check that unbind clears them. A second test should confirm that a layout missing one view produces the IllegalStateException naming that field.